The home screen misbehaves in three places. When a search word arrives while a base fragment is already present, the home fragment still runs its own search handling, so the search gets processed twice. On a pad layout, a configuration change reapplies the phone-style default padding to the dock. The delayed dock-hiding action stays bound to whichever dock fragment existed on the first call. Each of these should follow the current state instead.

In the search-word path, once the dock is hidden and the news feed shown, handleSearchWord runs unconditionally, even when baseFragment is present. I'll guard that call so it runs only when baseFragment is absent. The fragment that is showing probably already handles the word itself, though that still needs a look. In onConfigurationChanged, applyDefaultPadding runs on dockParent and dockLayout regardless of layout. On a pad layout, RegionUtils.isPadLayout() is true, and there I'll call adjustDockPadding on dockParent instead. Phone behaviour stays as it is. I still need to confirm that adjustDockPadding exists and computes the pad padding correctly for the new orientation.

The dock-hiding code builds hideKeyboardRunnable once, from the DockerFragment found on the first call, and reuses it after that. If the dock fragment is recreated, for example after a configuration change, the posted runnable calls hideDockerOnScroll on a stale instance. I'll rebuild the runnable on every call from the current fragment. Rebuilding means an earlier post would still be pending under the old reference, so before reassigning I remove any pending post of the old instance from searchBar. The field still holds the posted instance, so onStop's removeCallbacks keeps working. The searchBar null check before the post stays in place, and the removal gets its own.

Tests should check three things. With a base fragment present, a search word does not trigger the home fragment's handleSearchWord. A pad-layout configuration change does not fall back to the default dock padding. After the dock fragment is replaced, only one delayed hide runs, and it runs on the new fragment.